The HTTP client's response type is called HttpResponse2. The "2" suffix is unclear, and it shows up in every caller that fetches feeds, articles, images, files and subscriptions. Give the type a plain name, HttpResponse, so callers read naturally. Behaviour must not change.

ItemDownloadTask.downloadArticle keeps the result of the HTTP client in a local typed HttpResponse2 and imports that class from com.wellaren.mobile.http. The class only holds the status code, the body stream and the headers that ResponseHelper fills in. Its name carries a suffix that says nothing. I am renaming the class to HttpResponse, which means every import and declaration has to move with it. In this file that is the import and the local in downloadArticle. Nothing else here touches the type by name, so the logic stays as it is.

The one real collision is in ResponseHelper. It imports org.apache.http.HttpResponse to read the raw client reply. I drop that import and fully qualify the Apache type in execute and headerValue, so the short name refers to our own class. I prefer this over picking yet another name for our type. Other callers need the same import swap: FeedParser, FileCache2, ImageLoader, GoogleAccountHelper, FileDownloadTask and the manage-source tasks. A clean compile is the main check, and any file still importing Apache's HttpResponse next to ours will need a look. An article download should still behave the same, including ResponseHelper.release closing the stream.